When a collected telegraph has exactly one picture and the server reports that picture's width as 0, it should still appear in the telegraph tab of My Collection, with its single-picture area visible. No live test covers this case today, so a regression that hides or drops such entries could go unnoticed.

The telegraph collection rows probably size the single-picture area from the `width` and `height` fields the server sends. A width of 0 is the risky input. Any ratio built from it could divide by zero, or a guard might hide the row or its picture block. This change touches no production code, so I want a live test that locks in the current behavior: with a zero width, the row still renders and `rl_onlyone` stays visible. If the adapter later mishandles that value, the test fails.

I'll follow the pattern of the nearby collection tests. I log in and stub `getTelegraphCollectList` with one item that has one image URL on the local test server, `width` "0" and a non-zero `height`. Then I open `MyCollectionActivity`, click `lin_tab2`, take row 0 of `rv_rtmsg` in `HeadLineCollectionFragment`, and assert that `rl_onlyone` is `View.VISIBLE`. I check only visibility, not exact dimensions, because the sizing rule for this case is not something I want to pin down.